Clearing the dynamic load-balancing settings on a cluster does not fully work. The DLB enable property stays in the cluster's property table, and the cluster is not marked as changed, so the removal may never be saved. All DLB settings should be cleared and persisted.

In JCluster, the block that strips DLB properties from tmpHash removes "com.sybase.jaguar.cluster.DLBbroadcastInterval" twice. "com.sybase.jaguar.cluster.DLBenable" is never removed, so it is probably a copy-paste slip. The result is that DLB can still look enabled after the other DLB keys are gone. The block also never calls setDirty after changing the hash. If saving depends on the dirty flag, which is probably the case in JEntity, the removals are silently dropped.

I will replace the duplicate removal with a removal of DLBenable and call setDirty(true) at the end of the block. Callers then need no change. The early return in the JException catch stays before any mutation, so an entity that was not touched is not marked dirty. A test should clear DLB on a cluster with all DLB keys set, then check that none remain, DLBenable included, and that the entity reports itself dirty.